The gun has test coverage only for recording target states and wave statistics from scans. Nothing checks that it actually aims using those statistics. Against an enemy that keeps circling us at a steady distance, the gun should lead it by the guess factor its past movement makes most likely, which is well ahead of its current bearing. It should also report no confidence while it has only a handful of samples, and that confidence should grow as waves accumulate. This matters because the battle tests expect the statistics-driven aim to hit moving enemies.

The first test here builds everything inside its own body. It creates a SimpleDependencyInjector, injects a TickHandler, stubs RobotApi with a proxy, and registers BattleState, a GunModule backed by a PatternGunController, and RobotCore. It then feeds three turns of status, a scan at bearing 0.5 and heading 1, and a tick. It checks that snapshotSource and the wave stats hold sensible values, for example a distance of 300. It never looks at where the gun is pointed, so the statistics could be gathered and then ignored by the aim without any test failing.

I want a second test that drives the same event path with a moving enemy and watches the bearing the gun is given. Copying the setup would duplicate a long block, so I am splitting it into two helpers. One builds the module and keeps the injector and TickHandler in static fields; it rebuilds them on every call, so the tests do not share state. The other plays one turn with a given bearing and heading. The first test shrinks to a three-turn loop with its old arguments and keeps its behaviour. The new test also needs the injector after setup, to register a SegmentDispatcher wrapping a proxy Gun that records every setBearing argument. Keeping the injector in a field is simpler than returning a pair.

The scenario is an enemy 300 away, moving clockwise at 8 a turn. Its bearing is time × 8/300 and its heading is that bearing plus π/2, so it moves perpendicular to our line of sight. A power 2 bullet travels at 14, so its flight takes 300/14 turns. By the time it arrives the enemy has moved about 300/14 × 8/300 further around, roughly 0.57 radians. The expected final bearing is therefore the bearing on the last played turn, time − 1 because the loop counter has already moved past it, plus that lead. I allow 0.05 of tolerance, since guess-factor bins are coarse.

Confidence needs care at both ends. I keep playing turns until targetState reports at least 2 samples and assert that confidence is exactly 0 at that point; with so few samples the gun must not claim to know anything. I then play on until turn 90 and require confidence above 0.33, which is loose enough not to depend on the exact bin arithmetic but still shows it grows. If it never rises, or the aim stays on the current bearing, the test fails either way.

The production side is where the real work is. The pattern gun controller, or whatever feeds the Gun's bearing through SegmentDispatcher, probably needs to pick the fullest guess-factor bin from the wave stats and turn it into a bearing offset. It also needs to compute confidence so that it stays at zero for small sample counts. I still need to look at how GunModule exposes targetState and whether it fires power 2 in this setup, because the expected lead assumes bullet speed 14.